The banner card view, like several adapters, fragments and activities in the dora and zendedex modules, reaches its layout and view IDs through separate imports such as R$id and R$layout. That is not the usual way to use a module's generated resources, and it probably makes the sources fail to build or at least read awkwardly. Resource access should use the module's normal R class so the code builds and reads consistently.

Today BannerCardView imports com.huawei.audiodevicekit.bannercard.R$id and R$layout as if they were top-level classes. It inflates layout_banner_card in the constructor and looks up layout_message_card, tv_message_title, tv_message_body, tv_enter and tv_not_need in initViews. I am not sure why the dollar-sign form is used. In normal Java source the nested resource classes are written R.id and R.layout. The name R$id is probably what the compiler uses internally, and plain source probably cannot import it. So I will import the module's R once and write R.layout.layout_banner_card and R.id.* everywhere. The resource names stay the same, and the constructor and initViews keep the same structure.

The same pattern appears in AudioAdapter, WeatherCityAdapter, ZendeDexExperienceFragment and ZendeDexTipsActivity, and the last two also use R$string. Each file needs its own module's R: bannercard, dora or zendedex. Importing the wrong package's R would point at the wrong or missing IDs. Other files may still use the dollar form and need a search. The main check is that the modules compile. Beyond that, a simple inflation test should confirm that the views initViews looks up are still found.